The POI repository in the map module no longer builds against the updated shared code. The app-info singleton it reads the app version from is gone, and the version is now exposed by the flags configuration. Country digests identify a country by `countryId` rather than `code`. Request results no longer carry a typed `data` payload. The repository needs to build again while keeping its current behaviour: loading details, saving POIs per country, clearing stored POIs first, and saving the matching country before the others. Without this, the locations map cannot be built at all.

Right now `PoiRepository` reads the version through `AppInfo.instance.getAppVersion()`. It uses `country.code` both to delete a country's stored POIs in `savePois` and to pick, in `loadAllPois`, which country is saved on its own first. It also treats `.await().data` from `RequestFactory.countryData` and `RequestFactory.poisSync` as already typed. The shared code around it is moving to plainer forms, such as top-level Kotlin helpers in place of `ContextUtils` and a static `applyApiKey` in the Java `MapsSetup` class. Each of the three things this file leans on has shifted, and that is why it stops compiling.

For the version, I take it from the flags config's `appVersion`. This file already imports `app.storage.AppConfig`, so the flags one has to come in under an alias, `FlagsConfig`, to avoid a name clash. I don't want to fully qualify it at the call site. For the country key, I switch both uses to `countryId` so that deleting and matching stay keyed the same way. It still needs a look whether `countryId` carries the same values that `code` did. If it doesn't, POIs already stored under the old key might not be replaced. Comparing a country id to an app version is an odd test, and its meaning is unclear. It is the existing rule, though, so I keep it as it is and leave it to be looked at separately.

For the payloads, I cast `data` to `POIDetails?` and `POIData?` right where they are read. That is more local than reshaping `RequestFactory`, and other callers probably rely on its current shape. The casts are nullable, so a null payload still hits `?: return@withContext null` exactly as before. A payload of the wrong type would now fail at runtime instead of at compile time, so the request/type pairing has to stay correct.

Tests should pin down the following. `loadAllPois` clears stored POIs before inserting any country. It saves the country whose `countryId` equals the flags `appVersion` by itself, and saves the rest together afterwards. `savePois` deletes by `countryId` only when that country's POI list is non-empty, so stored POIs survive an empty response. A null response makes both `savePois` and `loadAllPois` return null without touching the database.